EpisodeAdapter inflates its row layout by a raw numeric resource id, and other files in the project do the same. Nothing checks these at build time. If a layout is renamed or removed, or resource ids are regenerated, rows break without warning. Every resource should be referenced by its name instead.

Right now EpisodeAdapter's view-holder factory `i` inflates 2131492929 and wraps the result in EpisodeViewHolder4. That literal is a resource id frozen into code. The compiler cannot tie it to a layout, so renaming or reordering resources silently points it somewhere else, or nowhere. The row it builds shows a recent song, so the named reference is R.layout.item_recent_song. I import com.ralbelix.bbcradioplayer.R and use that name.

A local constant holding the number would leave the same fragility in place. Going through R is the only way the build will catch a missing layout. The inflate arguments stay the same: parent and attachToRoot false.

The same literal-to-name swap applies across the project: layouts, ids, drawables and colors in the other adapters, fragments and coroutines. I should still check that each chosen name really matches the view that the number pointed to, since a wrong name compiles fine but targets the wrong view.

A test should inflate the adapter's view holder and confirm that EpisodeViewHolder4 finds its child views without null-check failures.